The static field holding the privacy-policy link is spelled piracyUrl, while the config response key is privacyUrl. The mismatch is confusing, and anyone renaming one spelling can easily miss the other. The field should be named privacyUrl everywhere it is read or written, including presenters, login links and tests. A few unclear local names (d2) should also read naturally.

In MainPresenter's config callback, the shared statics are copied from ConfigBean before view.success runs. The privacy link is written as ScConstants.piracyUrl = configBean.getPrivacyUrl(). That looks like a typo and reads as a different concept. ConfigBean's own doc comment warns about this spelling split. UserPresenter does the same assignment, and FastLoginActivity's privacy span plus the HomeJobsTest and StartTest checks all read the field. So renaming the ScConstants field means touching every one of those users together, or the build breaks. The compiler will catch any reader I miss, which makes a plain rename safe enough. Adding an alias field would only keep both spellings alive.

While I'm in the doOnSubscribe overrides, I'll rename the Disposable parameter from d2 to d. Nothing else in those overrides changes; they still hand the subscription to add(). The ConfigBean comment should drop the privacy warning, since registUrl versus registerUrl is the only mismatch left. The existing StartTest assertion covers it: privacyUrl gets filled from the mock server after launch. HomeJobsTest opening the second problems item does too.